Boulders thrown by the Naga skill do not arrive where they are aimed. The launch velocity carries too much upward lift for the gravity applied during flight, so they pass above the target instead of reaching it after the intended number of ticks.

The launch velocity splits the travel evenly over flightTicks horizontally. It then adds BOULDER_GRAVITY * (t + 1) * 0.5 to the vertical component. I need to confirm that tickBoulder moves the boulder first and subtracts gravity afterwards. If so, the first step runs at the full launch speed and the total drop after t steps is g * t(t − 1)/2. The lift that cancels that drop is g * (t − 1)/2, not (t + 1)/2.

With the current term, each tick's vertical speed is g too high. At the planned arrival tick that puts the boulder about g * t above the target. In the level 10-block, 20-tick example, the lift falls from 0.63 to 0.57. I keep the same closed form, change only the factor, and correct the comment so it states the gravity order. For t = 1 the lift becomes zero, which fits a single straight move.

A test should step the boulder the way tickBoulder does for flightTicks steps. It should assert that the final position matches the target on all three axes, for both level and height-differing targets.